The test helper that fakes the active network in the video tests yields a NetworkInfo with no type name. So app code that decides between Wi-Fi and mobile data by that name cannot tell them apart. The mobile-data prompt and the pause-on-leaving-Wi-Fi behaviour therefore cannot be tested. The fake network needs to report WIFI or MOBILE in line with its type.

Today `network(int type)` in `VideoTestBase` builds a NetworkInfo via `ShadowNetworkInfo.newInstance`, passing the detailed state, type, subtype 0, availability and state. It then hands that straight to the shadow ConnectivityManager. That factory probably leaves `mTypeName` unset. The new rules tests rely on the app showing the mobile-data prompt, and the app code probably checks `getTypeName()` (for example against "WIFI" or "MOBILE") rather than `getType()`. In that case the faked network never looks like mobile data, and the prompt never shows.

I could try to change the app to compare types numerically, but the tests should fit the app, not the other way round. ShadowNetworkInfo's factory does not take a name. So I set the private `mTypeName` field with `ReflectionHelpers.setField` after building the object. `TYPE_WIFI` maps to "WIFI" and every other type maps to "MOBILE", which covers the only two types the tests use. The tests should check that the mobile prompt appears on `TYPE_MOBILE`. They should also check that switching from Wi-Fi to mobile during playback pauses the video and asks once.